The message detail screen always registers the "aoe" JavaScript bridge on its WebView, whatever page ends up loaded. The bridge should only be available when the page is a local HTML file found inside the message HTML directory, and not for any other content.

In onCreate, the activity reads RichPushData from the intent extras and builds a file path. It loads that file into the WebView only if the file exists and isInsideDir confirms it sits under htmlDir. Other paths probably go to some other loading route, or to finish() when there are no extras. After all of that, addJavascriptInterface(new JsBridge(this), "aoe") runs without any condition, so every page the activity shows gets the bridge.

The simplest fix is to remember whether the local-file branch ran. I'll set a flag to false before the bundle check, set it to true right before loadUrl("file://" + filePath), and wrap the addJavascriptInterface call in that flag. I'd rather reuse the existence and isInsideDir result than check the URL again later, because that check already decides what counts as local. One thing to watch: when finish() is called, the code still runs on, but with the flag false the bridge is simply skipped. A test should check that the bridge is registered for an existing file inside htmlDir, and not for a missing file, a file outside the directory, or a null bundle.